Sharing a book from the slide view has two problems. When the user's sex preference is unset, the share text ends with "&sex=2", although the dialog's constructor treats an unset value as 1. And when no known activity of the chosen app matches, nothing is shared at all. Unset sex should give "&sex=1", and the share should still reach the chosen app.

On the "from_slide" path, the share text is built from bookName and authorName. The sex is read with CommonUtils.getInt2 on "sp_sex", with 2 as the default. The existing comment says the constructor uses a different default, so an unset preference produces "&sex=2" here but 1 elsewhere. I am changing the default to 1 and rewriting the comment to say it matches the constructor. Anyone who has stored a value is unaffected.

In the targeting loop, a share intent is added to targetedShareIntents_facebook only when an activityInfo matches. If the list stays empty, the chooser has no first intent to use as its main one. I will add a fallback: an ACTION_SEND text/plain intent with shareText as EXTRA_TEXT and setPackage(packageName), so the app itself resolves it. I prefer this to dropping the package filter, because the user still lands in the app they picked. If that package is not installed, the later startActivity handling probably needs a look. Tests should check "&sex=1" when the preference is unset, and that the list holds exactly one package-scoped intent when nothing matches.